The UI tests are built in several slightly different ways. Each test class declares its own Robolectric runner, and some also set a Config. Each one builds intents that name the activity class and starts activities with the full Robolectric builder chain. Different classes pull helpers like signIn, waitFor, toastShown and the dialog-clicking helper from separate static support classes for live and wallet tests. Writing or reading a new test means copying this boilerplate and learning which helper set applies. The goal is one common way for every UI test to launch screens, sign in, press dialogs and check toasts, so the tests read the same everywhere.

In this test, LiverMessageTest runs under RobolectricTestRunner through @RunWith. It statically imports everything from LiveTestSupport, and it opens the inbox by building an Intent aimed at LiverMessageActivity and calling Robolectric.buildActivity(...).setup().get(). Sibling tests follow the same pattern with WalletTestSupport, and one adds @Config(application = Application.class). The same work is done in parallel by two helper sets, and every class repeats the runner setup. This test also waits for the reply-success toast by polling with waitFor, even though the toast is probably already queued once the dialog commit has been processed.

I'll make the test extend a shared base class that carries the runner setup and the helpers. That lets the @RunWith annotation and the Robolectric imports go. Only a plain Intent with the "liver_id" extra gets passed, because launch fills in the component, so callers can't get the target class wrong. I prefer a base class to one more static import, because inheritance brings the runner along with the helpers. I'm renaming clickInLatestDialog to clickDialog along with the move. The other test classes, along with whatever setup the old support classes held, need to move into the base class before those support classes can be deleted. Per-class config such as the wallet test's application setting also has to live there; I still need to check that the base class sets it.

Switching from waitFor to a direct assertTrue on toastShown only holds if clickDialog flushes the main looper and the reply request finishes before it returns. I need to confirm that in the base class, or this becomes flaky. The test itself should keep checking the same things: one inbox entry, the empty-state view becoming visible, getViewpointListByLiverId(201) returning null afterward, and the answer showing up in the room's content list.